The radio-button options in the bottom sheet are announced to screen readers as plain buttons, not radio buttons, so TalkBack users cannot tell they are choosing one option from a mutually exclusive set. They should be announced with radio-button semantics.

Today the private BottomSheetItem composable puts a selectable modifier on its ConstraintLayout with the role fixed to Role.Button. Every caller gets the same semantics, including RadioButtonColumn, which draws a RadioButton and picks one item through isSelected and onChangeState. Accessibility services therefore hear "button" even though the row acts as a radio choice. The selected state is already passed through, so only the role is wrong.

I'll add a role parameter to BottomSheetItem, defaulting to Role.Button, and pass it into selectable. Then RadioButtonColumn passes Role.RadioButton. The default keeps every other caller as it is, so I don't have to touch or audit each one. I'll put the parameter before the trailing checkContent lambda so trailing-lambda call syntax still works. A semantics test should assert that a radio row exposes Role.RadioButton with the correct selected state, and that other bottom-sheet rows still report Role.Button.